Field armies misbehave in two ways. An army that reaches its target while its faction is not at war with the target's owner (neutral, or at peace after a treaty) still presses the attack; only self or allied targets make it turn back. Also, an advancing army can pass straight by an enemy army that was prepared before it, with no battlefield fight. Armies should stand down whenever there is no war, and should meet any enemy army in range, whichever was made first.

When an army arrives and advance is true, the code looks up the live owner at the claim centre. It sends the army home only if that owner is its own faction or an ally per Allies.isSelfOrAlly. A target that has made peace, or was never an enemy, falls through to orderAttack. I'll make the check turn on !FactionTargeting.atWar, which the encounter code already uses. That keeps the two paths consistent and covers allies too. The announcement also changes, because "now friendly" is wrong for a merely neutral target. The test for this is the peace case: set two villages at war, order an attack, make peace before arrival, and the army should end up RETURNING, not ENGAGED.

The encounter scan skips any outer army that is not ADVANCING, and the inner loop starts at i + 1. So a PREPARED or WAITING_FOR_REINFORCEMENTS army that sits earlier in the snapshot than the advancing one is never compared with it. I'll run the inner loop over the whole snapshot and skip only j == i. Because && binds tighter than ||, the self-skip joins the state filter cleanly. Two advancing enemies may now be seen twice, as (a, b) and later (b, a). I still need to check that starting the battle moves both armies out of ADVANCING, so the second pass does nothing. The test should prepare the defender's army first, then order the attack, and expect ENGAGED with a BATTLEFIELD battle.